The server store wipes out the user's saved data when something goes wrong with the file. If servers.json is truncated or corrupt, the next change rewrites it with defaults. A single server entry or routing mode that this version can't read also throws away everything else: the token, the servers and the settings. Stored data should survive both cases. A bad field should affect only itself, and an unreadable file must never be overwritten with defaults.

Right now `read` wraps the whole parse in one try/catch that returns `State()`. Two different things land in that catch. One is a file that isn't valid JSON. The other is a field this version doesn't understand: `RoutingMode.valueOf` throws on an unknown name, and `ServerEntry.fromJson` throws on a malformed entry. `update` calls `transform(read(context))` and writes the result. So in both cases the defaults get written back over whatever was stored. I want to split the two cases. Each server entry gets its own `runCatching` and goes through `mapNotNull`, so a bad entry is simply dropped. The mode is looked up among `RoutingMode.entries`, and an unknown name falls back to GLOBAL. Neither can sink the rest of the state.

The unreadable-file case is still left. Plain `load` should keep returning defaults so the app stays usable. I could make `read` return null and let each caller handle it. A `strict` flag is smaller: `update` reads strictly, so the exception propagates and nothing is written. The test should check several things. A truncated file loads as `State()`. `update` on that file throws, and the file's bytes are unchanged afterwards. A file with a bad server and a bogus mode still loads its token. A later `update` keeps that token alongside the new field.